The XML parsing routine for circle "quan" detail photo info keeps the object it is building in a local variable called `temp`. That name says nothing about what the variable holds. A reader has to trace back to where the variable is assigned on the `quan` tag to learn that it is the quan detail being filled with its tag, summary, name, control, photo addresses and photo descriptions. Please give this variable a descriptive name so the parsing loop reads clearly. The parser's behaviour and output must stay exactly the same.

The parser walks the stream with an XmlPullParser. When a `quan` start tag appears, it creates a fresh CircleMeQuanDetailPhotoInfo in the local variable `temp`. The following start tags fill that object. `tag`, `summary`, `qname` and `qcontrol` set the matching string fields. `paddr` appends to `mPhotos`. `desc` appends to `mPhotoDescList`, with an empty description turned into "---" so the list keeps one entry per desc tag. When the `info` end tag arrives, the object is added to the result list `l` if it is non-null, and the variable is reset to null. All of this works, but `temp` hides the variable's role. It is the accumulator for one quan's details, and it is touched in about ten places across the loop.

I'm renaming it to `quanInfo`. That ties it to the `quan` tag that creates it and to the type it holds. I considered something longer that spells out the class name, but the class name is already long, and `quanInfo` reads well next to the field names such as `quanInfo.mQuanTag`. The variable is local to this method, so nothing outside refers to it. Every use has to switch in the same edit: the declaration, the assignment on `quan`, each field write, the null check, the `l.add` call and the reset to null. If one is missed, the code won't compile, and that makes mistakes easy to spot.

This is a pure rename. The tag checks, the "---" substitution, the point where the object is added on the `info` end tag and the reset to null all keep their current form. A test should feed a sample document through the parser before and after. It should confirm the same list of objects comes back, with identical tag, summary, name, control, photo and description values, including the "---" placeholder for an empty desc.